Several helpers in the XML utility class assign a result to a local variable and return it on the next line. Examples are the encoded string, the parsed Document, the canonical string and the DocumentBuilder. These single-use temporaries add clutter and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged, matching similar cleanups elsewhere.

Each affected method in XMLUtils computes a value, stores it in a local, and returns it straight away. The node-to-string path builds a String from the encoded bytes into `s`. The parse method stores `builder.parse(xmlv)` in `myDoc`. `toCanonVersionString` keeps the canonical bytes in `bt` before decoding them as UTF-8. The builder factory method holds `dbf.newDocumentBuilder()` in `bs`. None of these locals is read again, so each can be inlined into the return statement. This is the same style cleanup I am applying in ReferenceURI, XMLDecoder, ReferenceProcessor and Signing.

I am inlining only where the local has exactly one use, right after its assignment. Anything involving checks or reuse stays as it is. Evaluation order and the declared exceptions are unchanged. UnsupportedEncodingException still comes from the String constructor, the parse and configuration exceptions still propagate, and the null branch for a missing node stays as written. The parse method still calls `disableExternalEntities` on its factory first, as the builder factory does. No callers change, because no signature changes. The existing tests around encoding, parsing and canonicalisation should keep passing. At most I would check that a round trip produces byte-identical UTF-8 output.